The view binding classes implement an opaque interface, `b_2`, and expose their root view through a method named `C()`. Callers expecting the standard AndroidX `ViewBinding` contract with `getRoot()` cannot use them. The bindings should follow that standard contract so they work with ordinary view-binding code.

At present `ScanRecognitionScannerLayoutBinding` implements `U1.b_2` and overrides `C()`, which returns `rootView`. What `b_2` is meant to be is unclear from its name. Its single root-returning method matches `androidx.viewbinding.ViewBinding.getRoot()`, so I'll implement `ViewBinding` directly and rename the override to `getRoot()`. The return value stays the same. The class comment notes that the root here is the parent passed to inflate and that there is no `getRoot`. That comment becomes stale once `getRoot()` exists, so it needs rewording. The `c_2` import stays untouched.

The same swap applies across the other binding classes, such as `PrivacySwitchItemBinding` and the Zoho widget bindings, so the contract is consistent. I'll keep the existing annotations as they are. I still need to check every caller of `C()` on these bindings and whether `b_2` has other implementors or users before retiring it. A compile-level test should confirm that each binding is assignable to `ViewBinding` and that `getRoot()` returns the same view that `C()` used to return.